Log calls in the feature-name mapping loader, and in many other classes, pass raw numbers like 3 or 4 as the severity. Nobody can tell from reading a call how serious the message is. The calls should name their severity, without changing what gets logged.

In LoadMappingEvent, two paths reject a mapping file with ReportLog.print("Invalid feature name mapping file", 3). One is when isInsideDir says the resolved file lies outside the mapping directory. The other is the else branch further down. A reader has to know that 3 means a warning in ReportLog, and one slip of a digit would quietly change the severity. ReportLog has named level constants: WARNING, ERROR and INFO. So I replace the 3 with ReportLog.WARNING rather than adding a local constant or a new helper.

This only works if ReportLog.WARNING really equals 3. I still need to check that in ReportLog, along with ERROR for 4 and INFO for 2, since the other classes use the same mapping. Behaviour should stay the same: the early return of resolver and the else branch are untouched. A test can confirm that a mapping name with '..' segments is still rejected and logged at WARNING.